Header styling is split across the separate HeaderTextStyle.Title and HeaderTextStyle.Subtitle types, even though both do the same job of describing a typeface decoration. This duplication makes the header and toolbar API awkward to use and maintain. Both title and subtitle decorations should share one typeface type, and generated bindings such as the game group header should compile against it.

Today the game group header binding holds two local variables for the view model's header decorations. viewModelFirstHeaderStyleDecoration is typed as HeaderTextStyle.Title and viewModelSecondHeaderStyleDecoration as HeaderTextStyle.Subtitle, and the class imports dk.brarono.HeaderTextStyle. Once the view model exposes both decorations as a single TypefaceAttr type, these declarations and the import have to follow, or the binding will not compile. The rest of the binding probably passes these values straight to the binding adapters unchanged, so only the types and the import need to move. I still need to check that the adapter methods accept TypefaceAttr.

I'm unifying on one type rather than keeping the Title and Subtitle wrappers, because having two of them only signals position, and the two variables' names already carry that. The same header cleanup touches other callers, such as the toolbar view model's header and title parameters and the renamed ScreenError arguments, so those call sites change alongside this one. The XML layouts and the ModuleItemViewModel3 getters need a look too, to confirm they return TypefaceAttr. A test should check that the header still renders the first and second decorations with the right typefaces, including when a decoration is null.